The camera's photo viewer should show the newest photo in the DCIM album as a real decoded image. Loading it from a file URI does not give the view a usable bitmap everywhere, including under tests, so the preview can't be checked. When the album is empty, the placeholder should remain.

Right now, when `ImageFiles.getImagePaths` returns photos for the external DCIM path, `PhotoViewActivity` wraps the last path in a `File` and then a `Uri` and hands it to `setImageURI`. That makes the `ImageView` resolve the URI itself. Whether a `BitmapDrawable` comes out depends on that URI loading path, and probably nothing decoded shows up when the activity runs under Robolectric. I want the file decoded directly with `BitmapFactory.decodeFile` and passed to `setImageBitmap`, so the view holds a bitmap built from the chosen file. That also lets me drop the `Uri` and `File` imports.

The empty-album branch doesn't change: with no photos the view is never touched, and the layout's placeholder stays. One edge case: if the newest file can't be decoded, `decodeFile` returns null and the image is cleared. That is probably no worse than an unresolvable URI. The test should cover both cases. With no photos, the drawable should come from `camera_ic_photo`. With two JPEGs of different widths, the shown `BitmapDrawable` should have the newer photo's width.